When the navigation bar height can't be looked up, for example because the resource is missing, the helper that sizes a view to the navigation bar should leave the view's current height alone. It should not shrink the view to zero or throw. A view in that case should keep the layout height it already had, and a test should cover this.

DeviceUtils.setViewHeight takes a context and a view, and probably sets the view's layout height to the navigation bar height. That height comes from the navigation bar's dimension resource. On a device or test environment where that resource can't be found, the lookup probably gives zero or fails. The helper then writes a bogus height into the view's layout params, or crashes, instead of doing nothing. I still need to check exactly how the identifier lookup behaves when nothing is found, and where the value gets applied.

The simplest behaviour is for setViewHeight to leave the layout params untouched when there is no usable bar height. Writing a default or zero height would erase whatever height the caller had set. The test should pin this down. It builds a plain View on the application context and gives it ViewGroup.LayoutParams of 10 by 20. It then calls setViewHeight and asserts that the height is still 20. The test should fail if the method overwrites the height or throws. The class comment documenting these behaviours gets a clause about this case, and the test needs an android.view.View import.